In the nearby-store product binding for delivery search, the second text view is still exposed as a subtitle. The layout now uses that view as the "change store" action. The binding field and its constructor parameter should carry that meaning so callers reference the correct view.

The binding class today has a public final TextView named subtitleText. It is set from a constructor parameter of the same name, which sits between titleText and priceText. That view is now the change-store control in the item layout, so calling it subtitleText misleads anyone wiring up click handling or text. I'm renaming both the field and the parameter to tvChangeStore. I'm keeping the type and the parameter's position as they are, so the positional order the generated constructor relies on stays intact. Sibling bindings such as MenuSearchProductBinding are getting the same kind of field-name realignment.

Any code that reads binding.subtitleText will break at compile time. I still need to find and update those references, most likely in the adapter or view holder for nearby-store search results. The layout's view id probably has to match the new name too. No behaviour changes. A check that the item inflates and the change-store view is non-null and clickable would pin this down.